When a password is set, the app lock theme tab screen needs clear rules for when it asks for the password. Returning to the screen after leaving it must ask again. A tab opened with "finish_on_pause" must stay open when our own password prompt covers it, and must still close when the user really leaves. Tab behaviour without a password should not change.

The existing tests in ThemeScreensTest cover the no-password tab flows: a theme share intent shows a dialog, and a theme intent opens a preview. Nothing checks how AppLockThemeTabActivity behaves once a password exists. There are two things to get right. First, coming back through stop and restart must start AppLockCheckPasswordActivity, and that must not be a one-time check made only at creation. Second, the password prompt is an activity of our own, so it pauses the tab. A naive "finish_on_pause" handler would then close the tab the moment the lock appears. The pause handling probably has to tell a pause caused by our own password prompt apart from a real exit, rather than always finishing.

In the test I set the password to "1234" and open the tab for "forest" through createIntentForTheme. I check that the preview still starts for that theme, then drive pause, stop, restart, start and resume. After that, the next started activity must be the password check. With the password still set, a fresh finish-on-pause tab must not be finishing after pause. I then clear the password and assert that pausing a finish-on-pause tab does finish it. That last check keeps the fix from disabling the flag entirely.